The member-details test for the top-spenders tool (-530) stops at the info and purchases tabs. The points tab and the card-flow tab of a member's details are never opened, so nothing checks that a points exchange shows up there or that a purchase paid partly from the member's card appears in the card's flow. I want the test to give 张三 a points-priced voucher exchange and a card-funded purchase first, then check both tabs. The exchange flow (-534) should also be reusable from other tests, optionally paying cash when the voucher has a price.

Right now `rowOpensTheMembersDetailsAndTabs` opens Home, taps the -530 tool, finds 张三 among the top spenders and opens his details. It then checks the store name on the info tab and the 198.00 retail bill on the purchases tab. The `vipD_b3` and `vipD_b4` tabs are never tapped. The seeded data gives them nothing to show anyway: the seeded voucher probably costs no points, and the seeded retail bill LS0001 has no card part. To make these tabs meaningful, I have to shape the data before the activity loads.

`AppRun.serve()` already returns the `StubServer`. Other test classes are starting to keep it in a field so they can adjust rows, and I do the same here. Through `server.getDb().byId(...)` I set the voucher's `point` to 20 and give retail row 1 a `vcard` of "50.00". Editing the stub's rows keeps the test self-contained. Changing the shared seed would ripple into every other test that counts points or wallet money.

The points entry needs a real exchange, not a seeded history row, so that what is checked is the app's own exchange writing the record. I put that flow in a public static `exchange(home, cash)`. It opens -534, picks 张三 from the member picker and waits for the picker to finish. It then taps `ve_exchange`, finds the "满100减10" row through `SalesHelper.row` and taps its use button. Finally it confirms the dialog via `ShadowDialog.getLatestDialog()` and backs out twice to Home. When the voucher also has a cash price, a payment dialog follows. For that case, a non-null `cash` fills `pop_pays_cash` and taps `pop_pays_sure`. Here I pass null because the voucher costs points only. Making it static and public lets other tests, such as the retail voucher test, reuse it later. After the exchange I assert "已兑1张" on the voucher page before leaving, so a silent failure does not show up later as a confusing tab assertion.

There are some edge cases. The member pick finishes asynchronously, so I await `isFinishing` with a timeout before going back. The confirmation dialog is the latest one shown, and if a price dialog follows, it becomes the latest instead, which is why I fetch the dialog again. I reuse the same `home` activity for the -530 tool afterwards, so it must still be alive after the two backs.

The test should then pin down three things. The points tab shows "兑换" with "-20" for the spent points. The card tab shows "购买商品" for the purchase partly paid from the card. The existing info and 198.00 checks stay in place. The stub server probably needs to record member point and wallet history from the exchange and from `vcard` on retail. If it doesn't yet, that still needs a look.